The home-screen menu provider implements an interface and calls a null-check helper that both have opaque names (`l_2`, `g_2`), with single-letter callback methods. It should use the real AndroidX menu-provider contract and the Kotlin null checks under their readable names, matching the other menu listeners, so the code is understandable and maintainable.

Today `HomeMenuProvider` implements `o0.l_2`. Its `c(Menu, MenuInflater)` adds no items and only null-checks its arguments through `r6.g_2.e`. Its `a(MenuItem)` returns true only when the item id is 16908332, which is `android.R.id.home`. The names tell a reader nothing about what the methods are for, and this one class would still use those names while `MainMenuListener`, `DTCChryslerMenuListener` and `VoltajeMenuProvider` move to `androidx.core.view.MenuProvider` with `onCreateMenu`, `onMenuItemSelected` and `Intrinsics.checkNotNullParameter`.

I'll make the same move here. I'll implement `MenuProvider`, rename the two callbacks to `onCreateMenu` and `onMenuItemSelected`, and switch the argument checks to `Intrinsics`. Behaviour stays as it is: still no menu items, and only the home id counts as handled.

I'm leaving the literal 16908332 alone. Replacing it with `android.R.id.home` would be a separate cleanup.

Whatever registers this provider probably still needs a look, to confirm it expects `MenuProvider`. A test should check that home returns true, any other id returns false, and the menu stays empty after `onCreateMenu`.